The compute generation service test measures its wait from before the service is deployed. Its sleep is shortened by however long deployment takes, so the count taken "at timeout" can land too early and the test becomes flaky. The wait should start once the service is actually running.

Right now ComputeGenerationServiceTest records `deployed` just before calling deployNodeSingleton. It then sleeps for SERVICE_TIMEOUT + 1000 minus the time elapsed since that mark. deployNodeSingleton blocks while init runs, and execute starts the service's max-timeout clock right after init. So the time spent deploying is subtracted from the sleep even though the service's timeout has not started yet. If deployment is slow, the sleep can end before TASKS_SERVICE_MAX_TIMEOUT has elapsed plus its margin. startsAtTimeout would then be read while tasks are still being generated.

Since the timeout only begins once deploy returns, the simplest fix is to drop the correction and sleep the full SERVICE_TIMEOUT + 1000 after deployment. I'll add a comment explaining why. This wait can only err on the long side, which is fine for a check that generation has stopped. The query service test has the same flaw. There I will move its `deployed` mark to after deployment instead, because it still uses the timestamp later.